When a practitioner changes their profile photo in the settings and then goes back to the provider home screen, the navigation drawer header still shows the old photo. It should show the latest one, the same photo the personal details screen shows after reopening. Otherwise the practitioner sees two different pictures of themselves and may think the change did not save.

Right now, after two photo changes, reopening the personal details screen correctly loads the second image, 2 x 5. The home activity's drawer header image, nav_image, comes from a shared profile-image value on ProviderDTO. As far as I can tell, nothing refreshes that value when PersonalDetailsActivity reloads the profile, so the header keeps the stale URL. The simplest fix is where the profile response is already parsed. When PersonalDetailsActivity reads providerProfileDTO.getPhotoUrl() into photourl, it should also store that URL in ProviderDTO.PROFILEIMAGE. The home then picks up the new URL when it comes back to the front. I still need to confirm that ProviderHomeActivity rebinds the header from that field on resume, not only in onCreate. If it doesn't, that has to change as well. I'd rather not add a separate broadcast or result-passing path, because the shared field is already how the header gets its image.

In the test, I need to keep the ActivityController for the home, not just the activity, so I can drive pause() and resume() to simulate coming back from settings. The existing photo test should be extended, not duplicated. After checking the reopened personal screen shows 2 x 5, it should resume the home and wait until the drawer header's loaded size is 2 x 5. It needs TestServer.waitUntil because the image loads asynchronously. I'll rename the test to say it also covers the home's drawer.